The supervision check-in screen wraps every use of its view model in a `(PunchLogViewModel)` cast. It also copies the view model into a throwaway local variable just to cast it again. The activity already extends `BaseActivity<PunchLogViewModel>`, so the casts are noise. They make the click handlers hard to read and hide which fields are really used. Please tidy this so the code reads plainly. What the screen does must not change: the same loading condition, the same list clearing and filling, and the same bundle passed to the detail page.

The activity is declared as `BaseActivity<PunchLogViewModel>`, and the code already assigns `viewModel` straight to a `PunchLogViewModel` local without a cast. So the field is typed as the generic parameter, and every `((PunchLogViewModel) viewModel)` cast is redundant. Right now the code casts to set `projectNo` and `taskmasterId` from the bundle. The taskmaster list click handler casts to clear `taskmasterPunches` and to refill it from `taskmasterPunchList.get(position)`, going through a `currentViewModel` local that adds nothing. The punch list click handler casts to read the clicked punch's id and the page's `taskmasterId`.

I'll remove the casts and the `currentViewModel` local and access `viewModel` directly. I could keep the local and only drop the casts, but it does not capture anything the anonymous listener couldn't already reach, so it is just clutter. Behaviour must not change. The `num > 0` guard stays, and so does clear-then-addAll, so the list shows only the selected taskmaster's punches. The detail bundle still carries the page's own `taskmasterId`, not the clicked row's; that is left as is. The same cleanup is happening elsewhere, where casts on geocodes and para or keyword lists go away because those getters now return typed elements.

Dropping the casts is a compile-time change only. If the code compiles without them, the field type is confirmed. A check should confirm that tapping a taskmaster replaces the punch list with that taskmaster's punches rather than appending to it. It should also confirm that tapping a punch opens the detail page with the punch `id` and the page's `taskmasterId`.